The foreground step-counter service builds its notification through a handful of helper classes with unclear short names (`g_2`, `j_2`, `k_2`, `l_2`, `m`). Nobody can tell what they do, and the service is tied to them. I want the notification code to use the standard AndroidX notification and person types. The small pieces of work it currently hands off, such as merging people into legacy strings and collecting per-action extras, should be readable in place. The notification should be built the same way as now, and the code should be maintainable alongside the rest of the app.

The service builds its notification by hand. It keeps three lists, `actions`, `people` and `invisibleActions`, typed with the unclear classes `j_2` and `m`. It then fills a `Notification.Builder` branch by branch on SDK level. On the older paths it calls out to more opaque helpers. `k_2.a(k_2.b(people), legacyPeople)` produces the people strings, `l_2.a(actionExtrasList)` produces a `SparseArray<Bundle>`, `g_2.C(notif)` yields a bundle that is used as the notification's extras, and `l_2.b(null)` supplies the remote-inputs array. There are also three statements with no visible purpose: two locals `Object lock = l_2.a` that are never read, and a bare `g_2.N()` before the build.

The need is to drop all of that for recognisable types. The element types of the lists become `NotificationCompat.Action` and `androidx.core.app.Person`. The loops over them only call `getClass()` and add placeholder values, so swapping the type changes nothing observable. As the existing comment says, the lists are created empty anyway.

I could map each old call one-to-one onto a `NotificationCompat` internal. The compat library's equivalents are not public API, though, so I will write two small static helpers instead. `mergePeople` turns each `Person` into its URI if present, otherwise "name:" plus the name, then appends legacy strings not already in the list. `actionExtrasMap` walks the list and puts each non-null bundle at its index, returning null when nothing was non-null. That keeps the existing null check at the call site meaningful. `g_2.C(notif)` becomes `notif.extras`. The remote-inputs argument becomes an explicit null cast to `Parcelable[]`, because the old helper was only ever called with null here. The unused `lock` locals and the `g_2.N()` call go away, since nothing reads their results.

There are edge cases. `mergePeople` iterates `legacyPeople` directly, so I need to look at where `legacyPeople` is initialised to be sure it cannot be null on the SDK 19–20 and pre-28 paths. The old combination may have tolerated null. Also, `Notification.extras` is a platform field that only exists from API 19, and the branch that now reads it runs when the SDK is below 19. I should check the project's minimum SDK before relying on that branch. `mergePeople` always returns a list, never null. The caller still checks for null and for empty, so either outcome is handled.

Other code moves the same way at the same time. The report adapter now extends `RecyclerView.Adapter` and uses `ContextCompat.getColor`. `Profile` extends `AppCompatActivity` and uses the real Glide package. `UiHelpers` takes a `Fragment`. So the build as a whole must resolve the AndroidX core and compat artifacts, and I should confirm the core dependency providing `NotificationCompat` and `Person` is declared. `PendingIntent` flags, `setShowWhen`, the bubble-metadata call and the SDK ≥ 28 `addPerson` loop stay as they are, apart from the loop variable type.

A unit test should pin down `mergePeople`. It should check that URIs come before legacy entries, that a person with no URI falls back to "name:" plus the name, that a person with neither is skipped, and that a duplicate legacy string appears once. For `actionExtrasMap`, the test should check that an empty or all-null list gives null, and that non-null bundles keep their original indices rather than being compacted. A smoke test starting the service on an API 28+ emulator should confirm that the foreground notification still appears with its content intent.